The click handlers in the CET tip dialog name their view parameter `view1`. The same placeholder names (`view1`, `view2`, `i4`, `function3` and similar) also turn up in other helpers across the codebase. They say nothing about what the value is, so the tracking and callback code is harder to read and review. Rename these parameters to say what they hold, without changing any behaviour.

In this dialog, the never-notify button and the know button each pass a lambda parameter named `view1` into `handleNeverNotify` and `handleKnow`. `handleNeverNotify` uses it twice: once for the caller's `neverShowListener.onClick`, and once for `SensorsDataAutoTrackHelper.trackViewOnClick` after `dismiss()`; `handleKnow` uses it only for that tracking call. The name hides the fact that this is the view the user tapped. I'm renaming it to `clickedView` in both lambdas and both method signatures, so the value passed along reads clearly. I'm not inlining the helpers back into the lambdas. Both methods carry `@SensorsDataInstrumented`, and I want to keep that structure and the order of calls exactly as they are: callback, then dismiss, then track. The null checks on `neverShowListener` and `action` stay untouched too.

This is part of a wider naming cleanup, so I'm also applying the same idea elsewhere. Examples are the Kotlin toggle binder's `view2`, `onStatusToggleClick(View v)`, `favoriteView` in the exercise helper, `solutionView`, and the `interpolateColor` and tint-helper parameters in `ViewTintUtils`. I'm keeping each rename local to its own scope so that no field or outer variable is shadowed. Since the parameter names are the only thing changing, the existing behaviour should stay the same. A test worth having checks that a click on either button still calls the callback, dismisses the dialog, and records the tracked click with the tapped view.